The settings screen code carries clutter that makes it harder to read. Several display strings are built in throwaway local variables that are used once and then dropped, and one of them is set up and then reassigned straight away. The map-source cycling handler also uses a local with a leading underscore and a capital letter, which does not match normal Java naming. I want this tidied up with no visible change: the height label and edit field show the same text as now, and tapping the map-source row cycles and clamps exactly as it does today.

In `EinstellungenActivity`, the height label `txtObjektHoehe` is filled from a temporary `_h` holding `VarGlobal.getObjekthoehe() + "m"`. The edit field `editObjektHoehe` gets its text from `szv`, which starts as an empty string and has the height appended on the next line. The positive-button listener declares its own `szv` outside the non-empty-input check, but only assigns and uses it inside that check. None of these locals is used again, so each one is just a detour before a single `setText` call. The map-source click handler keeps its working value in `_MapTileSource`, a name that looks like a field or constant.

My plan is to pass each expression straight to `setText` and rename the cycling variable to `mapTileSource`. I'm keeping `"" + VarGlobal.getObjekthoehe()` for the edit field, not `String.valueOf`, because it is the nearest match to what the code produces now. I'm also keeping the `+ "m"` concatenation, because it yields the same string as before. I'm not restructuring the cycling checks. Their order decides the result: a value up to 3 is incremented, 4 wraps to 0, anything still above 3 is clamped to 3, and anything below 0 becomes 0. I'm only renaming inside that block, so every path behaves as before, including stored values outside the 0 to 3 range.

There are a few edge cases to keep in mind. When the dialog input is empty, the label and height stay as they are and the dialog still closes. That holds because the only work that moved lives inside the length check, and `dismissAlert` stays outside it. The `InputFilterMinMax(1, 900)` bounds on the edit field are untouched. `Integer.parseInt` still runs only on non-empty text, exactly as now.

The same tidy-up fits `MobileArrayAdapter`, where the coordinates text `szz` is a one-use temporary too. In `InfoActivity` a local `Context` may be redundant, but I still need to check whether `context` resolves to something else there before I drop it. A test should confirm that the label reads the stored height followed by "m" after a save, and that the edit field opens prefilled with the bare number. It should also confirm that an empty submit leaves the label unchanged. Finally, it should check that repeated taps on the map-source row step through 0, 1, 2, 3 and back to 0, with stored values of 5 and -1 landing on 3 and 0.